When a book's menu is open and the player picks the book up onto the cursor, the menu closes and the book lands in another slot, but the foci placed in it during that session are lost. The contents should stay with the book that was opened, wherever it ends up.

When the menu closes, `m_6877_` calls `saveToBook` on whatever stack is in `bookSlot` at that moment, and `saveToBook` gets the UUID from that stack. When the book is picked up, `bookSlot` no longer holds it. In the scenario I'm fixing it ends up in hotbar slot 0, so the UUID lookup fails and nothing is saved. The inline comment even says this. There is a second risk: a different book moved into `bookSlot` would receive this menu's contents.

I'll record the data UUID once, in the server constructor, as `bookUuid`, and save to it directly. Following the book around the inventory would be more fragile. The network constructor sets `bookUuid` to null. I'll also make `m_6875_` require, on the server side only, that the stack in `bookSlot` still carries the same UUID, so swapping in another book closes the menu. The client has no UUID, so it skips that check. The test opens the book, moves a wind cascade focus into it, picks the book up, reopens it from slot 0, and checks that the focus appears at 202,107.